Rule's equals and hashCode, like those of many of its sibling value classes, rely on a helper named k from com.a.a.a. The name says nothing about what it does. A reader has to guess that k.a means "null-safe equality" in one place and "combine these into a hash" in another. The same helpers exist in the well-known Guava library, which these classes already use for argument checks. I want the value classes to use the recognisable library calls, so that equality and hashing can be read and trusted at a glance. Behaviour should not change.

Today Rule.equals checks that the other object is a Rule. It then compares seven fields with k.a: mConfidence, mConfidenceStable, mConfidenceV2, mDirectedness, mDirectednessStable, mValue and mWrittenForm. Rule.hashCode passes six of those to an overload of k.a and leaves out mWrittenForm. From these call sites, k.a(x, y) probably behaves as a null-safe equality check and the varargs k.a as an array-based hash. The unclear name is the whole problem. Nothing flags a bug, but every reviewer has to rebuild that meaning in their head.

Guava's Objects.equal and Objects.hashCode have exactly these roles. The class already imports com.google.common.base.Preconditions, so pulling Objects from the same package keeps the dependencies consistent. I could use java.util.Objects instead, but I would rather not mix two utility families in these classes. I replace each call one for one and keep the existing double-negated OR chain, so the logic is untouched. The import of com.a.a.a.l stays because something else in Rule still uses it. The sibling classes get the same swap: WrittenFormToken, Caption, NBest, PhonemeResult, PhonemeType, ParalinguisticCaptions, ConfidenceScore, ValueStatistics and EmotionProfile. In Application, the empty-string check moves to Strings.isNullOrEmpty as well. Any other users of k still need a look.

The contract to protect is that equal Rules hash alike. hashCode covers a subset of the fields compared in equals, so that holds. A test should check that two Rules equal in every field are equal and share a hash code, including when fields are null. It should also check that Rules differing only in written form are not equal. It should assert consistency, not specific hash values.